The app.di2 provider classes, ApiProvider among them, still implement the opaque hu0.d_2 interface and route their module results through hu0.c_2.c. That hides what these classes are and what the null check does. Each provider should be expressed with Dagger's own factory and preconditions types, so the code is readable and consistent with the DI library it serves.

Today ApiProvider is an abstract class implementing hu0.d_2. Its static provideApi calls appModule.provideTrackingManager with the four trackers and the OwnerLocalDataSource, wraps the result in hu0.c_2.c, and casts it to TrackingManager. The names hu0.d_2 and c_2.c say nothing about their role. From how they are used, they probably match Dagger's Factory and the not-null-from-provides check. The same pattern repeats across the app.di2 providers (ChannelProvider, ReaderProvider, ConfigProvider and others), so the replacement should be uniform rather than a local rename.

I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. Keeping the cast and the argument order unchanged matters, since the comment says the order must match the module method. One thing still needs a check: whether c_2.c really behaves the same, meaning it throws on a null provider result and returns the value otherwise. A test should pin down that provideApi returns the module's TrackingManager unchanged and fails when provideTrackingManager returns null. Any remaining users of hu0.d_2 and c_2 also still need a look.